The My Team screen tests only cover a logged-in user with no team and no network, who sees the no-data view. Nothing checks what the screen does when the stored token is unknown or refused. The test should confirm that in that case no list is shown and no no-data view is shown either.

The existing test logs in as "9876500002", builds FragmentMyTeam, and waits for linearNoData to become VISIBLE. It says nothing about the state before any login, when the token the screen sends is unknown and the request is refused. I want that path pinned down too, because if it behaves wrongly it could show a stale list or a misleading empty-state message. I am extending this test rather than writing a new one. The refused case comes first, before TestSupport.logIn runs, so no valid token exists yet. This probably relies on the test setup leaving the session empty; that still needs a look.

For the refused case I build the activity and wait until the progress dialog Utils.d is no longer showing, so the request has finished. Then I assert two things. The lvJoining ListView has no adapter. The linearNoData view is GONE, not VISIBLE. The rest of the test stays as it is, and I rename it to cover both scenarios.